The audio engine is meant to load piano notes from FLAC files, resample them to the output rate and cache them as WAV. It should also tell the user when a note's sample can't be loaded. Neither behaviour has a test today. A test that writes a FLAC file needs a bit writer and the FLAC CRC routines. Those only exist as private helpers inside the FLAC decoder test, so a second test can't use them without copying them. The tests should share one FLAC stream writer so that FLAC-loading behaviour can be checked against real streams.

FlacDecoderTest builds its sample stream with a private nested Bits class. Bits writes values most significant bit first into a ByteArrayOutputStream and supports padToByte, size and bytes. The test also has private crc8 (polynomial 0x07) and crc16 (polynomial 0x8005) methods, which compute the frame header and frame checksums from a given start offset. All of this is private to the decoder test. One of the AudioEngineTest cases I want to add needs a valid FLAC file on disk: a stereo 48 kHz tone that the engine must decode, resample to 44.1 kHz and write to the WAV cache.

I could copy the helpers into AudioEngineTest, but then two copies of the CRC code would have to stay in step. Instead I'm moving Bits, crc8 and crc16 into a package-private FlacStreams class in the test sources and making them static and package-visible. Next to them I'm adding a verbatim(sampleRate, channels) builder for 16-bit independent-channel streams with verbatim subframes in 4096-sample blocks, where the last frame is shorter. The decoder test keeps its hand-built stream, because it exercises side-channel coding and a 17-bit side subframe that the generic builder doesn't produce. It only switches to FlacStreams.Bits, FlacStreams.crc8 and FlacStreams.crc16. Its ByteArrayOutputStream import then has no use and goes.

The helpers move unchanged, so the decoder test's bytes and assertions should stay exactly as they are. That is the point of the refactor. In verbatim, the frame header has to give the block size explicitly (code 7 with a 16-bit size minus one) so the short final frame decodes. The frame number goes out as a single byte, which is fine for the short tones used.

In AudioEngineTest, the FLAC test writes 9600 frames at 48 kHz and expects about 44 + 8820 × 4 bytes of WAV within a tolerance. It then expects the source to be reused for the next piano note. A second test plays C4 with no sample present and should see the source reach ERROR and the error_audio_data_text message queued after idling the main looper.